The screen builders (the intro screen, the login dialog, the About screen, the info dialog, the product card pager and others) declare their layout containers with unclear single-letter types from s.a.a, such as r_2 and t_2. Nobody can tell from a declaration whether it holds a linear, relative, frame, table or scroll layout. These declarations should use the readable Anko layout container types from org.jetbrains.anko instead. Every screen must build and behave exactly as it does now: same hierarchy, ids, padding, orientation and layout rules. Only the types should become clear.

Today IntroScreenFactory gets its root from s.a.a.c.h.d(), typed as a factory of Context to t_2. It casts the result to t_2, then sets MATCH_PARENT layout params on it. The bottom button bar and the dot bar come from s.a.a.c.h.b(), typed as producing r_2, and are cast to r_2. From how they are used, t_2 behaves as a RelativeLayout: it is given RelativeLayout.LayoutParams. r_2 behaves as a LinearLayout: it gets setOrientation(LinearLayout.HORIZONTAL), setId(R.id.button_bar) and padding. Nothing in the names says this, so a reader has to work it out from the call sites every time.

I want the declarations to say what they hold. The org.jetbrains.anko package already provides _RelativeLayout and _LinearLayout, which are exactly those containers. I will retype the factory variables and the casts in this file to those types and swap the imports. I am not adding an alias or a wrapper in this file, because that would keep one more layer between the reader and the real type. AnkoException is already imported from org.jetbrains.anko, so drawing the container types from the same package fits. The import of o_2 stays as it is.

This is not a local edit. The factory accessors s.a.a.c.h.b(), d(), f(), g() and a() have to declare these Anko types as their results, or the typed locals will not compile. I still need to check where those signatures live and make sure every other caller moves with them. That includes LoginDialogUi (_TableLayout, _TableRow, _FrameLayout), AboutScreen, InfoDialogView, which goes through s.a.a.a.b.a(), and ProductCardAdapter (_ScrollView, _FrameLayout). The casts are the edge case I care about. They only hold at runtime if each factory really creates instances of the Anko class, not just some view, so I want to confirm what each factory constructs. I should also check that nothing is left that still imports the old r_2, t_2, q_2, u, v or w types.

The behaviour has to stay the same. A test should inflate the intro screen and check four things: the root is a RelativeLayout filling its parent; the button bar has id R.id.button_bar, since the pager is anchored above that id and its setup fails if the id is unset; the button bar is horizontal; and the dot bar has 16dp of padding on every side. The same kind of inflation check should run on the other retyped screens, so any mismatched cast shows up as a failure.